The drawer code in the main activity is hard to read and risky to change. It calls members such as `drawer.n`, `drawer.b`, `toggle.e` and `toggle.a.a`, uses a toggle class named `c_2`, and repeats a bare `8388611` for the drawer edge. A comment even has to warn that every copy of that number must be edited together. The nav listener is an interface called `a_2` with a method `a`. I want this code, and the test that checks the drawer, written in the library's own descriptive names. Behaviour should not change: back, the burger button and menu taps should work exactly as they do now.

Today `onBackPressed` asks `drawer.n(8388611)` whether the drawer is open. If it is, it calls `drawer.b(8388611)`; if not, it hands off to the back-pressed dispatcher. `selectNavItem` ends with the same `drawer.b(8388611)` for every id. In `onCreate` a `c_2` toggle is built from the activity, drawer, toolbar and the two description strings. The toggle is then pushed into `drawer.u`, which is created on first use. Next the code:
- sets the toggle's start position with `toggle.e(...)`, using 1f if open and 0f otherwise;
- takes the slider from `toggle.c`;
- picks `toggle.e` or `toggle.d` as the description resource;
- logs a warning once, guarded by `toggle.f` and `toggle.a.b()`;
- passes the slider and resource to `toggle.a.a`.

The activity implements `NavigationView.a_2` through a method `a(MenuItem)`.

The behaviour is fine; the problem is that nobody can read it. It is unclear why members carry names like `n`, `b`, `u`, `e` and `f`. `e` means a method in one spot and a description field a few lines later. The slider's type `b.b.e.a.d_2` says nothing, and a stray `;;` sits beside it. The number 8388611 appears in five call sites within this file, plus the test, and only a comment ties them together. That number is the value of `GravityCompat.START`. Naming it turns "change these together" into something the compiler enforces rather than a reminder.

So I map each name to its descriptive counterpart without changing any step:
- `c_2` becomes `ActionBarDrawerToggle`, and `drawer.n`/`drawer.b` become `isDrawerOpen`/`closeDrawer` with `GravityCompat.START`.
- `drawer.u` becomes `mListeners`.
- On the toggle, `e(...)` becomes `setPosition` and `c` becomes `mSlider`, typed as `DrawerArrowDrawable`.
- The resource fields become `mCloseDrawerContentDescRes` and `mOpenDrawerContentDescRes`, `f` becomes `mWarnedForDisplayHomeAsUp`, and `a` becomes `mActivityImpl` with `isNavigationVisible` and `setActionBarUpIndicator`.
- The interface becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`.

The inline setup block hints at an alternative: a single listener-add call and a single state-sync call on the toggle would likely cover it. I keep the step-by-step block anyway. That way this stays a pure rename, with the same listener-list creation, the same position and description choice, and the same one-time warning. Whether those fields and methods can be reached from this class depends on how the project's drawer and toggle classes are set up, and that still needs a look.

The pairings are the edge cases I have to keep straight. The open state must still pair 1f with the close description and the closed state 0f with the open description. The warning flag must still be set after logging, so the message shows at most once per toggle. The drawer must still close for every id in `selectNavItem`, including share and ids with no case. The old `b.b.c.c_2` import goes away, and the new imports for the toggle, the drawable and `GravityCompat` come in. Other files that still use the short member names on `DrawerLayout` or `NavigationView` probably need the same renames, so I'll search for them.

The activity test calls `drawer.n(8388611)` in its assertions, so it switches to `isDrawerOpen(GravityCompat.START)` and imports `GravityCompat`. It should keep checking these things:
- tapping a menu entry changes the title and content and leaves the drawer closed;
- clicking the toolbar's nav button opens the drawer;
- the first back press closes the drawer without finishing the activity;
- a second back press finishes it.

That sequence covers both branches of `onBackPressed` and the close in `selectNavItem`.